Some local names in the adapter and dialog code say little or mislead. The adapter's per-item width is called `i`, the dialog's context field is called `mContent`, and a local height is called `mHeight`, as if it were a member. These names should describe what they hold so the sizing code is easier to read and maintain. Behaviour must stay the same.

In `SimpleIconTextAdapter`, the view holder creation computes the screen width from `AppWidthHeightUtil` divided by `spanCount`. It stores the result in a local named `i` and passes it as the width of the `LinearLayout.LayoutParams`. That name reads like a loop index, not a pixel width. I'm renaming it to `itemWidth`. I'm leaving the integer division alone, since the comment already explains that the remainder is dropped.

The same cleanup goes through `SelectCompanyDialog`. The context field becomes `mContext` in every constructor, in `setContent`, `initRecyclerView` and `setDialogSize`. The local `mHeight` becomes `viewHeight`, because the `m` prefix wrongly suggests a field. Other files probably change the same way, and I still need to check every reference so nothing is missed. This is purely a rename, so behaviour must not change. A test only needs to confirm that the item width still equals the screen width divided by `spanCount`, and that the dialog height is still capped at 60%.